The gender icon in the travel-friends list still uses the generic girl and boy images. Other list views use the "axure" home-list item artwork. This row should switch to that same girl and boy artwork so the screens look consistent.

In TravelFriendsAdapter's row binding, iv_sex gets R.drawable.girl when user.gender is neither "男" nor an empty string. Every other case gets R.drawable.boy, including an empty gender. The head placeholder in the same row already uses R.drawable.axure_default_tximg. So the row mixes old icons with the newer axure-prefixed resources, and the gender badge is the piece that looks out of place.

The fix is to point both branches at axure_home_list_item_girl and axure_home_list_item_boy. The gender condition stays exactly as it is, empty gender still falling to the boy icon, because changing that logic is not part of the task. I considered swapping the image files behind the old names. I rejected it because other screens may still rely on girl and boy. Both new drawables need to exist in the project's resources, which I still have to confirm. A check should confirm that "男" and "" show the boy icon and any other value shows the girl icon.